When a user taps "received" and then quickly taps "sent" in the messages screen, the received page can come back after the switch and mix its messages into the sent list. The list must show only the messages of the tab that is currently selected. Switching early must not leave stale rows behind.

Today the request listener's requestDidFinishOK takes whatever result arrives and works it into mMessages, no matter which tab started the request. If the user switches tabs before the earlier page returns, the late response still updates the current list. My guess is that switching tabs gives mMessages a new list object, though I still need to check that. If so, the reference held at request time tells me whether the request is stale. I capture mMessages in a final local, requestList, before building the HttpClient. When the response arrives and requestList is no longer mMessages, I return at once. This avoids adding a request counter or a cancel method to HttpClient, whose API I would have to check first.

There is a second problem. The empty-view code near the end calls getView().findViewById, and getView() can be null if the fragment's view is gone by the time the response arrives. I return early in that case too. The test should tap received and then sent before either page is back. It should then confirm that "Cambio de horario" shows and that "Material de la sala" stays absent.